Several admin and player commands misbehave in ways users notice. Messages built from language templates can throw or come out garbled when the inserted text contains characters like `$` or a backslash, which is common in money amounts, player names and typed arguments. Typing a number to deposit experience can push a player's banked experience past the configured maximum, even though depositing "all" respects it. Giving the uuid-based command text that is not a UUID gets no reply at all. Resetting slots reports nothing when the database update fails, yet still resets loaded players in memory. Each of these should fail or behave cleanly and tell the sender.

Every message template in this command class is filled with String.replaceAll: the title, the argument line, the formatted message, the unknown-command line, the unknown-player message, and the clickable UUID line. replaceAll treats its second argument as a regex replacement, so a `$` followed by a digit in the inserted text is read as a group reference. A bare `$` or backslash makes it throw, and even when it does not throw the output can be wrong. The inserted text is the command label, what the user typed, player names, and arbitrary message bodies that probably often hold currency symbols, so this is a real crash path. The placeholders themselves, `<base>`, `<args>`, `<message>` and `<name>`, have no regex meaning. I will switch each call to plain replace, which gives literal substitution and still replaces every occurrence. That is a smaller and clearer fix than wrapping each argument in Matcher.quoteReplacement.

In the typed experience deposit, negative input is clamped to 0, and then the amount is checked only against the player's total experience. Nothing compares the banked amount against BankPluginConfiguration.EXP_MAX. The "all" path is said to cap at that limit, and the typed path should match it. If ei.getExp() is already at or above the maximum, the amount becomes 0. Otherwise, if adding it would exceed the maximum, I trim it to the floor of the remaining room. I will leave the existing total-experience check after this, so the smaller of the two limits wins. A capped-to-zero deposit then goes through the existing zero path and reports 0, the same way a negative amount does now.

The command that takes a raw UUID calls UUID.fromString(args[0]) directly. On malformed text that throws IllegalArgumentException inside the async task, so the sender sees nothing. I will catch that exception around the lookup and reply with a red "Unknown uuid " message followed by the input, then return before the loader's exists check. That keeps the early-exit style the other unknown-player branches already use.

The slot reset runs an UPDATE with no WHERE clause and never closes the prepared statement. If the statement throws, the exception is printed, but execution falls through and every loaded player is still reset in memory. The stored rows and the loaded players then disagree, and the sender gets no reply. I will keep a reference to the PreparedStatement and close it after execute. In the catch block I will send "Unable to reset slots" and return, so a failed database update leaves memory untouched. The other reset command gets the same treatment, and its column name is corrected to `bought_slots_map` to match this one. The loader classes move to try-with-resources for their interest updates in the same spirit.

This file also needs a java.sql.PreparedStatement import. Nothing else in the file's structure changes. I should still check the remaining replaceAll calls elsewhere in the project, because the same template pattern is probably used in other classes. Some may deserve the same fix.

Tests should pin down the following behaviour. A formatted message containing `$1`, a lone `$` and a backslash is delivered verbatim without an exception, and placeholders that appear twice are both replaced. A typed exp deposit is trimmed to exactly the remaining room below EXP_MAX, and it becomes 0 when the bank is already full. A non-UUID argument produces the unknown-uuid reply. A simulated database failure during the slot reset sends the error message and leaves in-memory bought-slot maps and command slots unchanged.